The axis and drawing code compares chart types against bare integers such as 0, 2, 3, 4, 5, 10, -1 and 12. It is hard to tell which chart type each number means, and the checks can silently drift from the real chart-type definitions. These checks should refer to the named chart types instead, and behaviour should stay exactly as it is.

Today JCAxis sets chartType to 0 by default. isPolar tests for 2 and isRadar tests for 3 or 4. The step calculation in the recalc path applies to a non-Y primary axis whose chartType falls in the inclusive range 5 to 10. ChartDraw defaults chartType to -1, and setDrawables rejects arrays whose length is 12 or less. CircularChartLinearAxisHandler treats chartType 2 as its "bar" case. None of these numbers say which chart they mean.

I want to replace each literal with the matching chart-type constant on JCChart: PLOT, POLAR, RADAR, AREA_RADAR, HILO through STACKING_BAR, NONE and LAST_PREDEFINED_CHART_TYPE. The point is that a reader can see the intent. The values must come out identical, or the polar and radar detection and the step range will change behaviour. So I need to confirm that PLOT is 0, POLAR is 2, RADAR is 3, AREA_RADAR is 4, HILO is 5, STACKING_BAR is 10, NONE is -1 and LAST_PREDEFINED_CHART_TYPE is 12. The range check has to stay inclusive at both ends. A test should pin down that isPolar, isRadar and isPolarRadar give the same results for each chart type. It should also check that step is non-zero only for the HILO to STACKING_BAR range, and that setDrawables still rejects an array of length 12.